The meeting speech-record screen has several visual and touch problems on its dark page. The speech tabs and the transcript lines need to read as light text. A tap on the middle of the back arrow should reach the back arrow, not the minimise icon next to it. While recording, pressing back should end the recording and open the title dialog. That dialog also needs its own visible surface, so the name field does not float over the dark page.

The existing recording test stops once the first transcript line shows up, the shorthand is stored and ASR output has been consumed. Nothing in it checks how the screen looks or how the header responds to touch. I want the same test to go on and check the finished state in the running MeetingSpeechActivity. The tab TextView (tv_speech_tab) and the transcript line (tvMessage) must both report white, 0xFFFFFFFF, as their current text color. Next, the test takes iv_back's location in the window and sends a down/up pair to its centre through the decor view. I don't call performClick. The point is to prove that nothing overlapping, probably the minimise icon, takes the touch. Sending the touch at real coordinates is the only thing that tests hit-testing.

After the tap, the test waits with SpeechTestServer.await until ShadowDialog's latest dialog contains edt_nickname. The dialog appears asynchronously, so asserting right away would be flaky. To check that the dialog has its own surface, I test that the grandparent of the edit field has a non-null background. That ties the test to the dialog's layout nesting, so a layout change would need the test updated. The layouts and the click handling probably need fixes to make these assertions pass. Those changes still need a look.